The radio group on the barn naming screen in BarnLayoutBarnNamingFragment is wired to the older checked-change handler. It should use the current handler, like the rest of the UI, so that selecting a naming option behaves the same as on other screens.

Right now the fragment builds a CheckedChangeHandler with the id 4 and itself as the target, and sets it as the radio group's checked-change listener. The save and clear buttons already go through the increment and decrement listeners, and the view model is fetched from the store afterwards. The only part still on the old path is the radio group. I think the newer handler is CheckedChangeHandler2 in the same app.ui2 package. It probably takes the same two arguments, but I need to confirm that its constructor and the callback it expects on the host match what this fragment provides.

I will swap the import and the construction and keep the id 4, so the change stays small and the other wiring is untouched. Before relying on this I need to check whether other fragments still use the old handler, and whether removing the old one is part of the wider change. A test should check that changing the radio selection still reaches the fragment with id 4 and the selected option.